The bullet entity class is named `Bullet2`, which says nothing about what it is or how it differs from anything else. Several enemy AIs, the `Fighter` weapon code and the player's firing code construct it directly, so the unclear name spreads across the codebase. The class should get a descriptive name, and every place that creates or holds one should follow. Gameplay must not change: spawn positions, spread, speed scaling and damage all stay exactly as they are.

The `Gunner` AI fires once `fireCooldown` is reset. If the fighter faces left, it spawns a bullet 1.1 units left of `posX`, and otherwise 1.1 units right. Each shot uses type 0, is unfriendly, has damage 1.0, then gets `scaleSpeed(0.5f)` and `randomizeSpread(5.0f)`, followed by a jittered `FireEffect` and a gunshot sound. The only issue is the name: `Bullet2` is opaque. The class itself describes a straight-flying projectile, so I am renaming it to `Projectile`.

This is a pure rename. The constructor signature and the fluent `scaleSpeed`/`randomizeSpread` methods keep their shape and now return `Projectile`, so chained calls in `Gunner` still type-check. I am not splitting the class or adding an alias, because a leftover `Bullet2` subclass or wrapper would just keep the confusing name alive. The class file moves with the rename. Every import and constructor call has to change in the same step, or the build breaks. That covers `Gunner`, `Sniper` (where the declared variable type changes too), `PatrolGunAi`, `Fighter.fireWeapon` and the many spawns in `Player`. A search for any remaining `Bullet2` references, including comments, is still needed across the rest of the project.

No behaviour should move. The offsets, the 0.5 speed factor, the spread of 5 and the argument order all stay identical. A test can confirm that the project compiles with no `Bullet2` symbol left. It can also check that a `Gunner` shot facing left produces a `Projectile` at `posX - 1.1` with the same velocity as before.